The business document editor handles contracts and quotations through separate code paths, so adding a rental line to a contract follows different rules from a quotation. Adding rentals should behave the same for both documents and return the new rental line, with quantity, item reg, charge period and weekly rate set identically.

Today QuotationRental has its own setters for qty, charge_period and reg, each going through its own set helper. The editor's contract path casts to Chdetail and sets those fields directly, while quotations go through AbstractBusinessProcess. With ProcessNewContract now extending AbstractBusinessProcess, the shared addRental has to fill in a RentalLine without knowing which concrete class it holds. So the plain column setters belong on AbstractRentalLine, written against myRow.setColumnValue. QuotationRental then only keeps the setters that do extra work: setWeek also updates myChargeLines, and setPdesc clears it.

The three setters in QuotationRental become redundant and should go, so the inherited ones take over. One thing still needs a look: if QuotationRental's set helper does more than myRow.setColumnValue (for example tracking changes), the inherited setters would lose that. Chdetail probably has matching setters that deserve the same review. A test should add a rental to both a quotation and a contract through the editor. It should check that qty, reg and charge period are stored. It should also check that a weekly rate still reaches the charge lines and that changing pdesc resets them.